The sign-up, login and complete-profile screens each carry their own copy of the same progress-dialog show and hide code. The screens that wait on the server should share one progress behaviour, so a fix made there reaches every screen and the copies cannot drift apart.

SignUpActivity keeps its own ProgressDialog field and private showProgress and hideProgress methods. showProgress creates the dialog with ProgressDialog.newInstance(false, false) only when the field is null and shows it through the support fragment manager. hideProgress calls dismissAllowingStateLoss and clears the field. LoginActivity holds the same code word for word, and CompleteProfileActivity also has its own progress field. All three extend BaseActivity, so I am moving the field and both methods there as protected, with the same null guard. In the shared version I add the dialog with a fragment transaction and commitAllowingStateLoss. The old show() call can probably throw if the server responds after the activity has saved its state, and the dismiss side already allows state loss.

In SignUpActivity this leaves only the deletions: the field, the two methods and the ProgressDialog import. The existing calls to showProgress and hideProgress should now resolve to the inherited methods. I still need to check that every call site compiles against the protected signatures. A test should show that calling showProgress twice adds only one dialog. It should also check that hideProgress with no dialog showing does nothing, and that showProgress after the activity's state is saved does not crash.